The pay button's click handler still refers to the default scheduler and main-dispatcher loader through short package names that do not resolve to the kotlinx.coroutines classes. This keeps the payment flow from compiling. Tapping pay should show progress and start the payment task on the main dispatcher.

In the pay branch of PayButtonClickListener's onClick, the handler shows progress on the PaymentBaseActivity host when there is one. It then reads DispatcherSet.defaultDispatcher into a local typed as scheduler.DefaultScheduler. Finally it launches a UiPaymentTask through builders.CoroutineBuilders.launch, in a scope built from mainloader.MainLoader.dispatcher. Those two types sit under short package names that, as far as I can tell, are not the real kotlinx.coroutines types. CardItemClickListener has the same kind of names and is moving to kotlinx.coroutines.internal.MainDispatcherLoader and the kotlinx.coroutines dispatchers, so I want this handler to match.

I will use fully qualified names in place: kotlinx.coroutines.scheduling.DefaultScheduler for the local, and kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher for the scope. Adding imports would also work, but qualifying keeps the change to those two references. The launch arguments, UiPaymentTask and the progress call stay as they are.

DispatcherSet.defaultDispatcher still needs a check that its declared type is assignable to DefaultScheduler. If it isn't, the local's type has to be widened. A test should show that a pay click shows progress and launches the task on the main dispatcher.